Every Robolectric test of a signed-in screen carries the same boilerplate. Each one starts the shared fake server before the class, stops it after, opens a signed-in session per test and closes it afterwards. The copies have already drifted: some carry an explanatory comment, others don't. These tests should share that setup instead, so each test class only says what it checks.

Today DeleteAccountTest, like SettingsScreensTest, SuggestedGroupsTest and the others, declares its own companion object with @BeforeClass/@AfterClass calling RealApp.startServer and RealApp.stopServer. It also creates a SignedInApp session, reads RealApp.server, and closes the session in an @After. The server has to start before the application is created, because the app's start builds REST services that read the address once. So the order matters, and it is easy to get wrong when copied by hand.

I'll pull this into an abstract base class, SignedInScreenTest, with the static start/stop and protected session and server fields. A JUnit rule or a test helper object could also do it. But a base class keeps the @BeforeClass timing relative to application creation exactly as it is now, and it lets subclasses keep using session and server by name. In DeleteAccountTest, app stays derived from session.app and store now comes from server.store instead of RealApp.server.store. I drop the now-unused imports, including SignedInApp and RealApp. The remaining tests should still pass unchanged, since only where the setup lives moves.